AndroidWorkScheduler is meant to drop deprecated work and schedule the next notification each time the app comes to the foreground. That never happens, because it is registered where the main-process foreground wiring does not look. It should receive main-process foreground events like the other observers do.

Today AndroidWorkScheduler carries @ContributesMultibinding with boundType = LifecycleObserver::class. The generated module therefore binds it into Set<LifecycleObserver>. The generated binding's doc comment notes that this is a separate multibinding from Set<MainProcessLifecycleObserver>, and that code injecting only the main-process set never sees AndroidWorkScheduler. The foreground hook the class exists for is probably driven from that main-process set, so the scheduler is simply never registered there.

The fix is to change boundType to MainProcessLifecycleObserver::class and drop the androidx LifecycleObserver import. Anvil's generated binding then returns MainProcessLifecycleObserver, and its comment changes to say the scheduler is told each time the main process comes to the foreground. I would not inject Set<LifecycleObserver> at the registration site, because that could pull in unrelated observers. I still need to check that AndroidWorkScheduler implements MainProcessLifecycleObserver, since otherwise the binding won't compile. A test should show that the injected main-process set contains AndroidWorkScheduler and that a foreground event triggers scheduling.